The listen-mode item holder no longer compiles. It imports the guide-text and default-mode helpers from a `listenmode` package that does not match where they live, next to `ListenModeItem` under `app.listenmode`. It also passes an integer pixel value where the corner setter wants a float. The file needs to build again with its behaviour unchanged.

The holder already imports `app.listenmode.ListenModeItem`, but it pulls `getGuideText` and `isDefaultMode` from a bare `listenmode` package. Those extension helpers probably sit in the same `app.listenmode` package, so the imports should point there. I could try moving the helpers to match the old imports instead, but the other import in the file already shows that `app.listenmode` is the package in use. In the view factory, `setCorner` on `KGUIFrameLayout` receives `SystemUtils.dipToPx(3f)` directly. `dipToPx` returns an int, as the `setPadding` calls nearby show, and the corner setter probably takes a float radius.

Converting with `.toFloat()` keeps the same 3dp pixel value and just satisfies the parameter type. That is simpler than adding a float overload to `SystemUtils`. The padding calls stay as they are because they expect ints. Other callers are being brought in line with `SystemUtils` too, such as the protocol class that now calls `getNetworkTypeCode2`. Any remaining references to the old names still need a look. A compile check plus rendering one item should confirm that the corner radius and guide text appear as before.